During live TV, choosing the audio option from the on-screen overlay does not bring up the "Audio y subtítulos" sheet with the stream's tracks, so viewers cannot switch to another audio language or see the subtitle state. Choosing it should open that sheet at once, list the stream's tracks, and play the track the viewer picks.

Today the overlay actions in ActionCallback for the options entry (case 5, SettingsTab.Opciones) and the tracks entry (case 6, SettingsTab.Pistas) only call setPendingDialog on HomeViewModel. I think that pending value is read only at some later point, probably when another sheet opens, so nothing shows while the overlay is up. The view model already has the channelSheet state, which drives the sheet. So both cases should set channelSheet directly to a new ChannelListState for their tab. I could instead make the pending dialog observed on its own, but that adds a second path to the same sheet. I'm changing the options entry too, because it likely has the same flaw.

I'll pin this down with a new test in LiveTvJobsTest. It opens a channel and gives the player an audio group with two tracks, "Español" and "English", with the first selected, plus a subtitle group with one unselected track. Then it presses DPAD_CENTER to raise the overlay and clicks "Audio". The screen must show "Audio y subtítulos", an "[English]" entry, and "[Desactivados]" for the subtitles, which covers the case where no subtitle track is selected. After clicking English, the player's track selection parameters must hold an override for that audio group whose chosen index is 1, so the pick really reaches the player.